Several MallService methods are named after actions they don't perform. The friend-nickname handler calls updateFriendTodo, and the coupon-gift handler calls handleForbidFriend. Readers can't tell from a call site what request goes out. The service names should match the real operations, and every caller should use them.

In this adapter, the handler that changes a friend's note calls service.updateFriendTodo(userId, nickeName). GiveFucoinHandler calls service.handleForbidFriend(userId, num), and its doc comment also names handleForbidFriend. Both methods build a ForbiddenFriendParams with todo and userId set, so the parameter type gives no hint about intent. The misleading names are the real cause. The same pattern shows up elsewhere: forbidFriend issues DeleteFriendApi, confirmOrder sends an urge-delivery request, and getAccountInfo issues LogoutApi.

I'm renaming the service methods to changeFriendNick and giveFucoin rather than adding comments. Comments wouldn't fix the call sites, and the old names would keep misleading people. Signatures and behaviour stay the same, so only references change. That covers this adapter, MineFriendsListAdapter, the delete-friend handler and OrderDetailsActivity, and any remaining callers still need a search. The doc comment on GiveFucoinHandler must name the new method too. A compile of the whole project is the main check. A test could also confirm that each renamed method still sends the same request.